The background download service behaves unreliably. Its HTTP requests are fired asynchronously from a service that finishes its work and may stop before the responses arrive. The configured StarInfo address is rewritten from https to http instead of being used as given. Each time the gift list is fetched, gift heads pile up as duplicates. Downloads should finish within the service's work, use the configured address unchanged, and leave exactly one set of gift heads after each fetch.

The service extends IntentService, so its work probably runs on a worker thread that ends when the handler returns. The shared httpClient is an AsyncHttpClient, which queues each request and delivers the JsonHttpResponseHandler callbacks later. That thread may have no Looper, and the service may already be stopping when the callbacks arrive. Switching the instance to SyncHttpClient, while keeping the field typed as AsyncHttpClient, blocks each get until its handler has run. That is the behaviour an IntentService wants, and the call sites stay as they are. I still need to check that nothing calls these methods from the main thread, because the calls now block. In downloadStarInfo the configUrl is passed through replace("https:", "http:"). I'll drop that and use configUrl exactly as configured.

parseGiftHeads only appends to AppStatus.giftHeads, so every fetch adds duplicates. I'll clear the list in the gift-list handler right before parseGiftHeads, not inside parseGiftHeads, and update its doc comment to say the caller clears. The clear comes after both getJSONArray calls, for "item" and "gheadphone", succeed. If either key is missing, the old heads are kept rather than wiped. Other readers of AppStatus.giftHeads probably need a look for concurrent access. A test should parse the same response twice and expect one set of heads, and check that the requested URL matches the configured one.